Several import/export business objects declare the local variable holding the resource-destination detail code under a misspelled, oddly cased name, `codigodetalhamentoDestincao`. One of them also has a local whose name starts with a capital letter, `IndicadorUsoBean`. This hurts readability and makes searching the code harder. The names should be corrected to proper camelCase spelling everywhere they occur, with no change in behaviour.

In this class the detail code local starts at 0. From 2007 on it is read from the map, unless the run is 2010 or later and the unit is municipal, in which case it stays 0. It is then boxed into an Integer as the key for the cache lookup in `getDetalhamentoDestinacaoRecursoBO().get(...)`. The name drops the "a" in "Destinacao" and does not capitalize "detalhamento". The same misspelling appears in the funding source, revenue forecast and credit release classes. The credit release class also has `IndicadorUsoBean` starting with a capital letter, which looks like a type name.

I only rename the variables to `codigoDetalhamentoDestinacao` and `indicadorUsoBean`. I leave the constant `CAMPO_DETALHAMENTO_DESTINACAO_RECURSO` and the conditions as they are, because changing the logic is out of scope. The initial values stay as they are: 0 here and -1 in the credit release class. Every reference must move together, both the assignment and the lookup argument, or the build breaks. Tests only need to confirm that behaviour is unchanged: for a municipal unit in 2010 or later the lookup still uses key 0, and in other years from 2007 on the code read from the file is used.